The generated comment and recommendation row views still bind their fields and register for inflate notifications through a set of local helper types in the `unnamed` package: `ViewFinder`, `ViewChangedListener` and `ViewInjector`. The rest of the project is moving to the standard AndroidAnnotations view API. These classes should use that library's interfaces and notifier directly, so the view-binding code follows one contract. Behaviour must not change. Each view still inflates once, still binds the same child views by id, and still attaches the same click listeners. Binding must still happen only for the view's own inflate.

Right now CommentConnnectUserView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector as inflateState. In the constructor it briefly swaps that injector in with replaceNotifier, registers itself, and then puts the previous notifier back. That way it only hears its own inflate. Its onViewChanged receives a ViewFinder and looks up user_name_view, avatar_view and user_desc_view by calling findViewById. The sibling views follow the same pattern. In RecommendSimpleView_ and RecommendNormalView_ the callback is named bindViews and registration goes through registerListener. Since the library defines all of these roles, keeping local copies means two contracts to maintain.

I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The library's listener method is onViewChanged(HasViews), and lookups go through internalFindViewById. Because of that, each class has to implement internalFindViewById itself. It is a generic method that casts the result of the view's own findViewById. I will keep the replace/register/restore sequence in the constructor exactly as it is. I am not registering the view globally, because the isolation it gives matters: otherwise one view could bind against a different view's hierarchy. The existing casts at each lookup stay in place even though the method is generic now. That keeps the field assignments unchanged.

The same swap has to happen in CommentItemView_ and in both Recommend views. In the Recommend views, bindViews becomes onViewChanged, registerListener becomes registerOnViewChangedListener, and the casts in notifyViewChanged change to HasViews. The AndroidAnnotations api artifact has to be a dependency of the module. Whether any other code still uses the unnamed types also still needs a look. For a test, I would inflate each view and assert that its fields are non-null and match the expected ids. I would also check that the click listeners are attached in the same cases as before, including the optional clickable area in the simple row.